Two problems with the menus. The layout editor's menu labels its keys with each function's general description, and those words don't say what the key does inside the editor. The keys should read as plain actions: bring to front, send to back, hide field, grid, insert field, active fields, save and exit, plus the usual escape key. Also, the battery query function can be put on a configurable menu, but choosing it does nothing. It should show the phone's battery level and charging state and the BlueBox's voltage and power state, or "sem leitura" where there is no valid reading.

Today MostraMenuEditorTela calls MostraMenu with the eight editor functions. MostraMenu builds one TRegBotao per function and takes the key's text from getStrItemDescricao. Only the ESC key is painted red and treated as cancel. So the editor's keys show whatever generic description each EnumFuncaoID carries. Those texts are written for the function lists in general, not for someone arranging a screen, so the keys don't tell the user what they do there.

I don't want to rewrite the enum descriptions themselves. They are probably what the configuration pages and the other menus show for the same functions, so changing them would ripple well beyond the editor. Instead I'll add a MostraMenu overload that takes an optional String array of key texts before the varargs functions. The existing signature keeps its behaviour by delegating with null, so no other caller changes. When the array is present, key i takes strTextos[i]; otherwise it falls back to the description. The editor passes its eight words and uses the ESC description for the last key, so the cancel key reads the same as in every other menu. The array has to line up with the functions one for one. The loop runs up to funcoes.length, capped at the twelve buttons, so a shorter array would throw. That is the caller's contract and I'll keep the one call site matched.

The second gap is in the function dispatcher's switch, whose default returns false. CTE_FUNCAO_ID_BATERIA_CONSULTA probably falls into that default today, so putting it on a menu key gives no response. I'll add a case that reads the current values from mBateriaDroid and mEnergiaBlueBox through their getRegBateriaLeituraAtual methods and shows the result with mPopupMsgBox. For the phone, that means the level with a percent sign, plus "carregando" when it is charging. For the box, it means the volts via FormatacoesUtils.IntBlueBoxBatVoltsToStr1Casa, plus the power state. Each half says "sem leitura" when its isbBat_Dado_Valido flag is false. The case returns true like the other handled functions.

The power-state text comes from indexing a three-entry table by getiEstadoEnergiaBlueBox: 0 adds nothing, 1 adds " com energia", and 2 adds " sem energia". This assumes the state stays within 0..2 whenever the reading is valid. That still needs a look in TRegEnergiaBlueBoxInterno, because any other value would throw rather than print. I'm reading the controllers' last stored values and not starting a new reading, so the popup shows what the app already holds. That seems right for a quick check from a menu.

Nothing else has to change for the labels, since DlgSubMenu just shows whatever text each TRegBotao carries. The menus test is where this gets pinned. Opening the editor's menu should show keys found by these exact words, such as "Trazer para Frente" and "Salvar e Sair", and tapping one should still run its function. For the battery, a test can place the query function on a configurable menu through imported settings, tap it, and check that the popup text starts with "Bateria do Android:". It should also cover the invalid-reading path showing "sem leitura". Feeding a battery intent with a level and a charging state would let the test assert the percentage text too.

One more thing to check is the rest of the flow for the functions being placed on menu keys. Each of them should actually be handled in the dispatcher, so a key never silently returns false the way the battery query does now.